StringUtils.isEmpty is overloaded for both String and List. At a call site it is hard to tell whether a string blank-check or a list emptiness check is meant. The wanted outcome is that every caller states which check it means, so the two overloads can be retired.

Today the two isEmpty overloads in StringUtils only forward to other helpers. isEmpty(String) calls isBlank, and isEmpty(List) calls isEmptyList. In DuplicateServiceRequestsFragment2, two places read gisLayerList.gisLayers. Each checks !StringUtils.isEmpty(list) before taking list?.get(0) and storing its streetLightId in streetName. Kotlin resolves that call to the List overload, so the behaviour is already isEmptyList. Calling isEmptyList directly keeps the logic identical, including how a null list is treated, and makes the intent plain. I'm choosing to remove the overloads rather than keep them with deprecation, because a name that quietly means two checks is the actual problem.

Once the overloads are gone, every remaining caller breaks at compile time, which helps. Each string call site has to move to isBlank and each list call site to isEmptyList. That includes BosDetailsFragment, ServiceRequestSubmitter2, the location fragments, and the KDoc in PopularCityServicesFragment. The compiler will flag any that are missed. A test should pin down that a null or empty gisLayers leaves streetName unset. A non-empty list should yield the first layer's streetLightId.